The level-play tests check that a shot-down drone leaves its bonus resting on the floor with two near-identical tests, one for an ordinary column and one for the last column, where the bonus's middle sits past the map's right edge. The duplication makes them easy to let drift apart, and the last-column test already skips the check that the drone is still in the scene. I want one test covering both positions with identical checks, so the edge case gets exactly the same scrutiny as the ordinary one.

Today droneShotDownLeavesItsBonusOnTheFloor builds a drone at (200, 100), fires a Projectile at (210, 105), runs four seconds and asserts the drone is still in layer 0 with a bottom in [304, 309). droneShotDownInTheLastColumnLeavesItsBonusOnTheFloor repeats this for a drone at (464, 100) with last constructor argument 1, and its comment says it flies up in column 29 of 30, firing at (470, 100). It only asserts the bottom and never checks that the drone stays in the scene. The setup, timing and bounds are otherwise the same, so the two are one scenario run at two positions.

I'll fold them into the first test: an array of both drones, a loop that adds each and fires a shot at drone.getX() + 6, y 100, then one shared run(4), then a loop asserting membership and the bottom range for each. Deriving the shot from getX() keeps the aim tied to the drone rather than to hand-copied numbers. It probably matches the old 470 for the second drone; for the first it moves the shot from (210, 105) to (206, 100). That should still hit, but I need to confirm getX() returns the constructor x and that the hit box covers that point. I keep the column-29 note as a comment on the second drone so the reason for the edge position is not lost.

Running both drones in one scene is acceptable since x 200 and 464 are far apart and each shot updates once, right after its own drone is added, so one shot should not hit the other drone. The test then pins down that both drones stay in the scene and that both bonuses settle with a bottom in [304, 309). No production code changes.